The nullability annotations across this module, including the signature helpers and provider, the event and attribution interfaces, the runners and the JavaScript bridge, use opaque, unclearly named annotation types. IDEs, Kotlin callers and static checkers don't recognise them, so null-safety hints never show up. The same contracts should be expressed with the standard JetBrains annotations so tooling and Kotlin interop pick them up.

At present every non-null parameter and return is marked with `l_2` and every nullable one with `m_2`, both from the `y9` package. In `SignatureUtils`, `leftPad`, `isValidHash`, `longToBytes` and `utf8Bytes` all carry `l_2`. The signature providers mark `getToken` and `generateSignature` with `m_2`, which fits their doc comments about returning null when signing is unavailable. Each `l_2` maps directly to `@NotNull` and each `m_2` to `@Nullable` from org.jetbrains.annotations. These are what Kotlin and IntelliJ actually read for platform-type nullability. I'm not adding a new annotation of my own or stripping the annotations out, because both would lose the contract or leave tooling blind again.

This is a mechanical swap. No method body changes, so behaviour stays the same: `leftPad` still pads with leading zeros, and `longToBytes` still throws for sizes below 8. I need to update the imports in every affected file and confirm the build has the jetbrains annotations dependency, probably compile-only. Then I should search the remaining files for any leftover `y9` imports. No new test is needed beyond the project compiling. Existing tests should pass unchanged, and a Kotlin caller passing null to `leftPad` should now be flagged.